The soft-key menu gets a new "Display" entry, placed just before "About", that shows the canvas width and height. Once it is in, the exit test no longer reaches ESCI, because it counts a fixed number of steps down through the menu. The test should still close the MIDlet through ESCI, and it should not break again the next time an entry is added.

Today the exit test opens the menu with F1 and presses DOWN four times to reach ESCI, the last left command. Adding "Display" between "Imposta buoni" and "About" moves ESCI down one position. Four DOWNs would then land on "About", and ENTER would show the splash screen instead of ending the MIDlet. I could add a fifth DOWN, but that stays tied to the menu length. The menu wraps: the Job 12 test shows UP from the first item goes to the last, and DOWN from the last goes back to index 0. So F1 followed by a single UP reaches ESCI however many entries come before it. I'll swap the VK_DOWN import for VK_UP and add a comment naming ESCI as the target.

This only holds while ESCI is the last left command. If a command is ever added after it, the test will need a look again. The polling loop that checks `MIDletBridge.getCurrentMIDlet()` is unchanged and still pins down that ENTER actually ends the ShopperMIDlet.